On the my-car search screen, tapping the keyboard's Done button does not run the search when the keyboard sends the action without a key event, which many soft keyboards do. Done should start the search whether or not a key event comes with it.

Right now `onEditorAction` in `SearchKeyActionListener` only acts when `event` is non-null, its action is `ACTION_DOWN`, and either `actionId` is `IME_ACTION_DONE` or the key code is `KEYCODE_ENTER`. Soft keyboards commonly call the listener with `IME_ACTION_DONE` and a null event, so the first check fails and nothing happens. The comment there even states this gap. The fix is to add a separate branch: a null event together with `IME_ACTION_DONE` also counts.

I am keeping the existing non-null branch exactly as it is, including the `ACTION_DOWN` filter. That way a hardware Enter key still fires only once and not on key-up too. I am not loosening things to "any null event", because other IME actions with a null event should stay unhandled. The text-validity check on `editMycarSearch` and the rest of the body stay untouched. A test should check four cases: Done with a null event triggers the search, Enter key-down triggers it, Enter key-up does not, and some other action id with a null event does not.